Tests run under Robolectric in one JVM, so screens left open by earlier tests stay subscribed to the app's EventBus and receive later tests' events. A fragment that was never shown can then fail on them. Each test should start the app fresh, with no leftover subscribers.

EventBus keeps its default instance in a static field, defaultInstance. Robolectric keeps that class's statics alive from one test to the next. Activities and fragments from earlier tests that registered and never unregistered still receive every post. Some test classes already work around this: one clears the field reflectively in a @Before, and another finishes its screens in an @After. That approach is per-class, repeated, and easy to forget. I'd rather reset the bus once in the runner's beforeTest so every test using this runner gets it. The catch is class loading. The runner sits outside the sandbox, so a direct EventBus reference would reach the wrong copy of the class. I need to load EventBus through sandbox.getRobolectricClassLoader() and null defaultInstance by reflection.

I call super.beforeTest first so the sandbox is set up before I touch it. getDefault() should then build a new bus lazily. The per-class workarounds can probably go later. A test should post an event in one test and check that a subscriber from a previous test is not called.